The login test checks the outcome of a password login but not what the HTTP client writes to its log during that login. The password and the session token the server hands back should never appear in that output. A test should catch any leak, so this stays true when the network logging setup changes.

The password-login test types the password, taps next and waits for the screen to finish. It then checks the result code, the stored userId and that the stored token is one the fake SERVER issued. Nothing looks at the log the HTTP client produces for that request. If the client's logging prints request bodies or response bodies, or headers that carry the token, the test still passes. I want the test to pin this down.

The client probably logs through a java.util.logging Logger named "OkGo", so I attach a Handler to it that collects each record's message. I add it just before typing the correct password and remove it once the screen finishes, so only the successful login is captured. First I assert the capture contains "/user/login". Without that, an empty capture, from the logger name being wrong or logging being off, would pass the two negative checks trivially. Then I assert that neither "abc123" nor the saved token appears. If those checks fail, the logging setup needs a look.